Screens call a scattered set of helpers on AppUtils for fragment placement, transitions, tablet checks and similar chores. Their names mislead: addFragmentForTablet is used on phone and tablet screens alike. We want these call sites moved onto one consistently named utility with clearer method names, without changing behaviour.

DeviceInfoActivity parses the MDMDevices JSON from the "device_detail" extra and passes a DeviceInfoFragment into R.id.container through AppUtils.addFragmentForTablet. The name suggests tablet-only behaviour, but the same helper is also used by UserSearchActivity and ProfileSearchFragment to place ordinary screens. The other screens in this migration use ZohoOneUtils, with names like addFragmentSlide, overrideTransition and isTablet. So here I swap the import and the call to ZohoOneUtils.addFragmentSlide with the same three arguments. I leave the Gson parsing as it is, including its existing null-extra hazard.

Some callers, such as UserSearchActivity and HomeActivity, keep their AppUtils import alongside the new one, probably for helpers not yet moved. This file uses nothing else from AppUtils, so I can drop that import. I still need to check that addFragmentSlide adds the fragment with the same transaction and animation as before. A test should open this activity with a valid device JSON extra and confirm DeviceInfoFragment ends up in the container.